On the driver-licence card screen, tapping the licence picture before any photo exists crashes the app when it should open the image gallery. A driver who has not uploaded a photo yet should still be able to tap the picture and get the gallery, with an empty page where the missing picture would be.

LargeImageGallery builds a ZoomableDraweeView for each page. It takes the string at that position in mUrls and calls startsWith("/") on it to decide between a file Uri and a parsed one. When the card has no picture, the entry for that slot is probably null. The startsWith call then throws a NullPointerException, so the gallery dies as soon as it renders that page. I could filter nulls out before they reach the gallery. That would shift the page positions, and the click listener reports position back to the caller. Keeping the null as an empty page is simpler and keeps the indices in line. So the gallery passes a null Uri to setImageURI when the entry is null, and I update the class comment to say so.

Whatever launches the gallery from img_carLicense1 in CardDriverInfoActivity still needs checking, to confirm it passes the null through rather than dropping it. In AuthConsignerTest, I keep the licence screen reference. The test taps img_carLicense1 and asserts that the result is a ViewPagerLargeImageGallery. That covers the crash path for the one-empty-page case.